The in-app review callback in wQ (used by the main screen's rate dialog and another path) is hard to follow. The review info and review manager appear under unclear names (UT, Ng0, a, k). Maintainers want this callback to read plainly as "launch Play's in-app review flow with this ReviewInfo, then run the completion listener." The behaviour must stay the same.

Right now wQ.c casts its argument to UT, takes the lazy value from this.o.q, casts it to Ng0, and calls a(activity, state). It then calls k(new vQ(this.p, …)) on the result. Case 0 casts q to MainActivity and passes completion mode 1; the default case passes q as is with mode 0. From the RateClickListener path, wQ is the completion step after requestReviewFlow on the ReviewManager held in helper.q. So the object is a ReviewInfo and the lazy value is Play's ReviewManager. The calls are therefore launchReviewFlow and addOnCompleteListener.

I'll use the real Play Core review types and method names and add imports for ReviewInfo and ReviewManager. I'll keep the switch on n, the MainActivity cast in case 0, and the vQ modes exactly as they are. The existing comment about the ClassCastException still holds. Whether UT and Ng0 are still referenced elsewhere needs a look before anything is dropped. A test should pin down that, for each n, launchReviewFlow gets the right activity and ReviewInfo and the matching vQ listener is attached.